The shared player manager is hard to use from the Java screens that sit around it. The collapsed player bar on the main screen and the player's click handler need to read and change the manager's player, title, mute flag and saved volume directly. Other code has no simple way to mute or unmute, or to skip to the next item. The playback callbacks have unclear names such as a "stop2". I want the manager's state reachable from Java as plain fields, clearer callback names, and simple mute and next-item actions, so the bar and controls can drive one shared player.

Today ExoPlayerManager keeps exoPlayer, listener, titleSubject, playlist, isReady and volume as ordinary Kotlin properties. Java sees these only through getters and setters, and for isReady those come out as isReady()/setReady(). The click handler wants to write exoPlayerManager.isReady = false and read exoPlayerManager.volume. The collapsed bar wants manager.exoPlayer and manager.titleSubject. I mark each of these @JvmField so Java can use them as fields. context stays lateinit, which @JvmField does not allow. I also rename playlist to items, so the field's name no longer clashes with the local name in updateTitle. release() now clears items along with volume and isReady.

The PlaybackListener names are unclear, so I rename onPause to onPaused and onStop2 to onStopped. The behaviour stays the same. On a playlist move with reason 0 the manager still calls onPlay and then onStopped. When playWhenReady turns false it calls onPaused. Every implementer, at least VideoPlayerActivity, has to rename its overrides. Any Kotlin code that reads playlist has to move to items. I'll search the project for both.

I make updateTitle public so callers can refresh the title after they change position. It still falls back to index 0 when there is no player. It still throws if currentWindowIndex is past the end of the list, and callers should know that.

For muting I add toggleVolume(view), which hands off to VideoPlayerClickListener with action 1. I don't copy the mute logic here. That handler already treats isReady as the muted flag: it restores the saved volume, clears the flag and updates the volume icon. A second copy would drift. The cost is that the listener casts its owner to VideoPlayerActivity. So the view has to come from the player screen, and the doc comment says so. I add playNext(), which advances only when hasNext() is true and does nothing when the player is null.

Tests should cover these points:
- playNext on the last item and with no player leaves the state as it is.
- Pausing reports onPaused.
- A reason-0 transition reports onPlay and then onStopped.
- release() resets items, volume and isReady.
- updateTitle sets the name at currentWindowIndex.